The night-mode scheduler reads its start time and window length through preference getters named getSavedProgress and getHighScore. Those names read like game state, not night-mode settings, so the code is hard to follow and easy to misuse. The same confusion affects the daily reminder time, which is read through a getter named like a user id. The accessors should be renamed to say what they hold. Stored values and behaviour stay as they are.

Right now nextSwitchTime and isInNightWindow both take minutesOfDay from AppPreferences.getSavedProgress and activeSpanMinutes from AppPreferences.getHighScore. Those getters read the pkey_wf_progress and pkey_wf_highscore keys with a default of 0. The scheduler's Javadoc repeats the misleading names. In the same way, getOrCreateUserId actually returns a reminder time in minutes, drawn from 1020 to 1260, and ReminderAlarms, SettingsFragment and a reminder test all call it under that name. I am renaming the accessors only: getNightModeStart, getNightModeSpan and getOrCreateReminderTime, plus the private helpers behind the reminder time.

I am leaving the preference key strings alone. Renaming pkey_wf_progress, pkey_wf_highscore or pkey_user_id would orphan values users already have saved and would need a migration. The arithmetic in the scheduler stays the same, including the split into hour and minute and the window boundaries, so existing scheduler tests should pass unchanged. Every caller has to move to the new names, and resetPreservingSettings, which reads the key directly rather than calling the getter, should then have its comment and locals say reminder time. The reminder test should still check that a freshly drawn time falls between 17:00 and 21:00.